The shared dispatch runnable no longer lines up with the classes it calls. The library list case reads the repository's task list as a TaskListResult, but the repository now holds a Resource, so the cast would fail. The download slice, font and serial executor cases call members by unclear one-letter names. Failed slice downloads throw an unrelated exception type that the download code cannot treat as a fetch error. Every case should call the real named APIs, and slice failures should surface as fetch errors carrying the same reason strings.

The runnable switches on a case number and does different work for each. Several cases reach into other classes in ways that no longer fit them. The library list case takes Checks.getLibraryRepository().taskList.current(), casts it to TaskListResult, and then reads result.data as a List. The slice case names its thread from chunk.getDownload().b and .a. When a slice ends with no response, an unsuccessful response, or neither, and the chunk is not cancelled or paused, it throws com.facebook.bolts.h with a reason string and a 0. The font case calls c on the FontCallback. The executor case calls a() in its finally block.

LibraryRepository.taskList is a LiveValue<Resource>, so the TaskListResult cast is simply wrong. I'll cast to Resource instead. The code still reads result.data as the list of tasks, and the null check on result stays in place. The other opaque calls are really the download's namespace and id, the callback's onFontRetrieved, and the executor's scheduleNext. I'll call those by name rather than reading fields directly, because the accessors are the stable surface.

For the slice failures I'll throw com.tonyodev.fetch2.exception.FetchException. It takes just the message, so I'll keep "empty_response_body", "request_not_successful" and "unknown" exactly as they are. Whatever reads these strings further on should keep matching them. The guarding conditions on response, response.successful, chunk.cancelled and chunk.paused stay as written, so a paused or cancelled slice still ends without throwing. Only the exception type changes. The catch below catches Exception, so it still receives all three. The import list also gains com.google.android.datatransport.Priority; I should check whether anything in this file actually uses it.

Tests should pin down these points:
- A Resource in the repository reaches the library fragment without a cast failure, and a null current value is skipped.
- A null response on an active chunk yields a FetchException whose message is "empty_response_body".
- An unsuccessful response yields a FetchException whose message is "request_not_successful".
- A paused or cancelled chunk throws nothing.
- The slice thread is named namespace, then id, then "Slice", then the slice position, all separated by dashes.
- The font case passes its Typeface to onFontRetrieved.
- scheduleNext runs even when the command throws, and the exception still propagates afterward.